The long-press callback for the external player picker rows is typed as a dedicated SettingToggleAction class. Callers that only have an ordinary one-argument function cannot hand it over without wrapping it. The rows should accept any one-argument callback, and the lambdas that forward it should stay consistent with the composable that receives it.

Today LazyItemsContent's mode-1 constructor takes the long-press handler as SettingToggleAction and stores it in onLongPress. Its invoke branch for mode 1 casts it back to that same class. ComposeLambda5 kind 4 does the same with fourth, and ComposableDispatcher case 6 casts this$1 to SettingToggleAction before calling ExternalPlayerSetting. That concrete class is the constraint. Any caller must build a SettingToggleAction even when all the row needs is something it can call with one argument.

I'll widen the parameter and the casts to kotlin.jvm.functions.Function1 wherever this callback travels. The other option is to keep SettingToggleAction and wrap lambdas at each call site, but that just moves the awkwardness around. The fields are already untyped, so only the constructor signature and the cast in invoke change. If one hop keeps the old cast, it fails at runtime with a ClassCastException, so every forwarder must agree. ExternalPlayerSetting's own parameter type probably needs the same widening, which I still need to check. A test should long-press a row with a plain lambda and confirm it receives the expected argument.